In the shared test base class, the doc comment that explains advancing the fake clock sits above the helper that calls the bridge from the page, and the clock helper itself has no comment. Each helper should carry its own description, so readers of the test base are not misled.

Right now the comment "Advances the fake clock by ms, running the delayed posts that fall due (timers)" is followed straight away by fromPage's own doc comment. So fromPage has two comments stacked on it, and the first one does not describe it. idleFor, which actually idles the main looper's shadow for the given milliseconds, sits further down with no comment at all. Javadoc and IDE hovers attach only the nearer comment to fromPage, so the clock description is orphaned, and anyone reading the test code meets a misleading header.

I will move idleFor up so it sits directly under the comment that describes it, and leave fromPage below with its own comment. I prefer this to moving the comment down, because it keeps the clock helpers next to idle, which comes just before. The method bodies stay the same and behaviour does not change, so tests that use idleFor need no change and no new test is needed.